When I edit an existing recording and move it to a date and time that already has a recording, the app deletes the original and tries to insert the edited one with no warning about the clash. It should ask me to confirm overwriting that entry. If I confirm, only the edited record should remain, at the new date and time.

In the edit path, when the entity's date or time differs from the original mDate/mTime, the code deletes the row at the original key and goes on to insert mEntity. It never checks whether the target key is already taken. The insert then probably fails or conflicts with the existing row, and by then the original row is already gone. The overwrite confirmation dialog, err010 with ConfirmUpdateDialogClickListener, already exists for duplicate keys. So the check belongs before the delete: if getRecordingListData(mEntity.date, mEntity.time) returns anything, show that dialog and return without touching the data.

Reusing the listener brings its own problem. Its OK handler only calls updateRecordingInfo(mEntity), which overwrites the row at the new key and would leave the original row in place. So when !mNewRecord, the handler also has to delete at mDate/mTime first. New records skip that step, since they have no original row. A test should check three things. First, moving an edited record onto an occupied slot shows the dialog. Second, OK leaves a single row at the new key, holding the edited content, and nothing at the old key. Third, choosing anything other than OK leaves both rows unchanged.